The network-error dialog in the premium look panel decides whether its activity is still alive by calling a liveness check on PermissionChecker. That check is not a permission concern. Other code in the project is being reorganised around the shared utilities in com.pf.common.utility. This panel should use the activity-liveness helper that belongs there, and its behaviour should stay the same.

In showNetworkErrorDialog, PremiumLookEffectPanel calls PermissionChecker.isActivityAlive twice. The first call guards building the AlertDialog. The second runs in the OK button listener before it casts the activity to BaseFragmentActivity and calls onNetworkErrorConfirmed. Other files around this one are switching between PermissionChecker and ActivityUtils call shapes, so this file should point at the helper whose name matches its job. That is ActivityUtils.isAlive, imported from com.pf.common.utility. I still need to confirm that isAlive takes a nullable Activity and returns false for null, the way the old check did. The code relies on that before it uses activity!!.

I'm only swapping the call and keeping both guards. The second guard matters because the activity can finish while the dialog is open. Any test should pin down three cases: no dialog for a null or finishing activity, and no onNetworkErrorConfirmed call if the activity dies before OK is tapped. I'll also check that the PermissionChecker import is unused here now, and remove it if so.